SeekBar no longer builds now that the widgets share the new common base. The base and the painter use "color" spellings and new names for images, regions, clipping, repainting and menu binding. A menu item is now a plain Widget rather than a MenuItem, and skin styles hold their colour table under the new spelling. The seek bar should compile against this base and look and behave exactly as before: the same border and background handling, thumb placement, mirroring and position clamping. It should also pick up its border and thumb colours from the skin style as it did.

SeekBar draws a horizontal or vertical track with a thumb. It keeps a 1-pixel border margin unless the top byte of the border colour is 0xff, which means "none". When the back colour is not "none", it draws the background only up to the middle of the thumb by narrowing the clip, then puts the old clip back. With bit 16 of flags set, the thumb offset is mirrored. The thumb comes from a region of thumbImage or is a filled round rect in `colour`. setPosition clamps the position to 0..range and asks for a redraw. All of this goes through base-class and painter calls that used the old names: getBorderColour, getBackColour, setColour, drawImageRegion, restoreClip, setBackground, invalidate, the MenuItem type, and style.colours.

The need is purely an API mismatch. The new Widget base offers getBackColor, getBorderColor, setBorderColor, setImage, getArcWidth and getArcHeight, and holds its bound menu item as a Widget. Other widgets such as ButtonItem already paint through the painter's setColor, fillRoundRect and drawRegion. Page calls repaint() to request a redraw. So SeekBar has to speak the same vocabulary or it will not compile.

I am renaming call for call rather than reworking the drawing, because the logic itself is not in question. drawRegion in ButtonItem takes the image, the source x, y, width and height, a transform, the destination x and y, and an anchor. That is the same order the old drawImageRegion calls already use, so the arguments carry over unchanged. The thumb colour field keeps its name `colour`, since it is private to this class. setMenuItem and getMenuItem switch to Widget so they still match the superclass they delegate to. The javadoc on the style colours should say `colors` to match the field name. clearImages clears the base image with setImage(null) instead of the removed setBackground.

The one swap that is not a plain rename is restoreClip becoming setClip. Both restore px, py, clipSbw, clipSbh, the values saved before narrowing. The result matches the old behaviour only if setClip interprets those values in the same coordinate space they were read in. The base describes paint as drawing relative to the widget's corner, so I still need to check how the painter's clip getters and setClip relate, and confirm that nothing translates twice. If setClip instead intersected with the current clip, the restored clip would stay narrowed and the thumb would be cut off. That also needs a look.

Elsewhere, I still need to confirm that SkinStyle now exposes `colors`, and that Widget really has public setMenuItem, getMenuItem and repaint with matching signatures, because the final overrides must agree with them. Any callers that pass a MenuItem into setMenuItem still work only if MenuItem is now a Widget, which is probably the case but worth checking.

A test should pin down the unchanged behaviour. With the back colour top byte 0xff, no background is drawn. With bit 16 set, the thumb is mirrored; for example, position 0 lands at the far end. After the background is drawn, the clip is fully restored, so the thumb is not clipped. setPosition clamps values below 0 and above range, and it triggers a repaint. A style with two colour rows sets the border colour and the thumb colour.